The track tag editor's save path logs through the app's own logger wrapper (AppLogger), with a separate tag call followed by a message call. The other savers and workers that write audio tags are being moved onto Timber, the project's standard logging library. This file should log the same way, so the diagnostics from a tag save (the updated-row count and the read, set-field and write failures) come through one consistent channel and one configuration. The save behaviour itself, including which errors are caught and what happens after each one, must not change.

Today TrackEditSaver logs in two steps. It calls AppLogger.tag with a label, then AppLogger.log with a string. After the database update it logs updatedRows under "TracksetMeta res: ". Each catch block around AudioTagIo.read, the setField calls and AudioTagIo.write sets a tag of "Error" or "Null Error", prints the stack trace and then logs Unit.toString(). The sibling saver and the download coroutine are being moved to Timber in the same way, so this file should not be the one that still depends on AppLogger.

The smallest faithful change is a one-for-one swap. AppLogger.tag becomes Timber.tag and AppLogger.log becomes Timber.d, plus the timber.log.Timber import. The other Kotlin saver uses exactly that shape. The Java download coroutine maps its error calls to Timber.e, but here AppLogger only had tag and log, so debug level is the closest match. I could fold the stack trace into Timber.e(e, ...) or collapse tag and message into one chained call. Both would change what gets logged and how the blocks are shaped, and this task is about which logger is used, not about better error reporting. I keep printStackTrace and the odd Unit.toString() message as they are.

One point needs care. Timber.tag sets a one-shot tag that is used by the next logging call on the same thread. The tag call comes before the d call in every block, with at most a printStackTrace (which does not go through Timber) between them, so the pairing should hold. A tag is only honoured if a planted tree uses it, though. If no tree is planted, which probably needs checking in the application class, nothing is emitted at all. Whether Timber's setup replaces all of AppLogger's output also still needs a look.

Nothing else in the flow changes. fileIds still gets the fileId added, the catch order stays IOException, then NullPointerException, then Exception, and the rescan still runs after the write attempt. A test can check that a failing read still leaves audioFile null and skips the write. With a recording tree planted, it can also check that the row count is logged under the "TracksetMeta res: " tag.